The cheque upload flow now includes a Java multipart request that reads fields of ChequeUploadActivity directly: its session and appId. Java callers and the shared callback code need plain field access to the screen state, such as session, intent extras, domain and IIN, app id, the loader, image size, origin and request type. Today these are only reachable as Kotlin properties, so that access does not work.

Right now ChequeUploadActivity declares session, intentExtras, domainName, iinId, appId, progressHelper, imageSizeKb, comeFrom and requestType as ordinary Kotlin properties. From Java these only appear behind getters and setters. The new Java multipart upload request reads activity.session and activity.appId as fields. The Java MultiCallback reads chequeUploadActivity.session and progressHelper as fields too. Those reads cannot resolve against plain properties. Marking each one @JvmField exposes a public field under the same name. Kotlin callers keep working without edits.

I could rewrite the Java side to call getters instead. But the callbacks already use field syntax, and the same pattern is being applied to BseUploadMandateActivity and MfuMandateFormActivity. So I annotate the activity itself. The lateinit members such as docsObject and binding stay as they are. A lateinit property already gets a public backing field, and @JvmField would not be allowed on it. pickRequestCode is left alone, which is probably fine. The callers' references to the older names (progressBar, mDocsObject, mBundle, loader) must also move to progressHelper, docsObject and intentExtras. A compile of the Java sources is the real test. Beyond that, I should check that an upload still sends the appid param and dismisses the loader.